The video list adapter leans on helper classes whose names don't say what they do. The filter it hands out is called a track filter, though it filters videos by title. The per-row play button listener has a generic click name. Give these helpers names that match their real roles, so readers stop confusing video code with track or album code.

Right now VideoAdapter keeps a TrackFilter in videoFilter. getFilter() builds it lazily on the first call and reuses it after that. That filter does a case-insensitive prefix match on getTitle() over allVideos, so it has nothing to do with tracks. In getView the play button gets a fresh VideoClickListener(this, position) on every bind, so a recycled cell reports its current position. That listener sends the filtered list plus the position. The name doesn't say it is the play action, which matters because other listeners in the project are being renamed by role in the same effort, such as in AlbumsFragment and MainActivity.

I'll rename the classes themselves, to VideoFilter and VideoPlayClickListener, rather than only the field or adding comments, so every call site reads correctly. Behaviour doesn't change. Lazy creation, one listener per bind, and the SelectionListener cast on getContext() all stay as they are. The comments that name these classes need updating too. I still need to search the project for any other references to the old names. A test should check that filtering and play-click positions still work after the rename, though compiling is the main check.